The sender thread's outgoing queue is still typed on the old message base class from the model package, while the messages it has to carry, such as file transfer items and the finish messages, now share the message package's common base type. The queue and everything that reads from it should use that same base type, so the socket client and the other callers can hand their messages to the sender without converting or casting them.

Today `ConnectThread` holds `outgoing` as a `LinkedBlockingQueue<Message>`, where `Message` comes from `com.belvoto.transfer.model.message`. Two places read from it. `drainQueue` polls each entry and checks `instanceof FileTransferItem` so it can reach the item's `TransProgressItem`. The `run` loop blocks on `take()`. The socket client's `pendingMessages` queue is moving to `Message2` from `com.belvoto.transfer.message`, and that package also holds `FileTransferItem`, `SendFinishMessage` and the others. Keeping the old type here would probably mean a cast at every hand-off into `outgoing`. If `FileTransferItem` does not extend the old class, the `instanceof` check would not even compile.

A cast, or a wrapper around each queued item, would only hide the mismatch. Retyping the public field, the local in `drainQueue` and the local in `run`, and swapping the import, is the straightforward fix. The loop logic does not change: the `stopped`/`isInterrupted()` condition, the blocking `take()` and the null check after it all stay as they are. Every producer that writes into `outgoing` still needs a look, and so does any remaining import of the old class in the files that feed this thread. A test should queue a `FileTransferItem` that has a task, run `drainQueue`, and check that it takes the same path as before. It should also check that a queued message goes out through `run`, and that `interrupt()` still ends the blocking wait.